Every emulator test suite carries its own copy of the login steps: wait for the login screen, type the number and password, press the soft key. Some copies also carry their own child-lookup and polling helpers. This duplication drifts and is tedious to fix. The steps should live in one shared place that all the suites call.

In ChessJobTest, login starts the emulator with a 240x320 size. It waits up to 15000 ms for a LoginScreen. Then it loops over the screen's children, setting the number on any ChoiceMenu and the password on any TextInput, and presses key -7. The other suites repeat this in small variations. Some use Emulator.childOf with an exclusion class so the ChoiceMenu does not also count as the TextInput. The ChessJobTest loop gets the same guard from its else-if, so it never sets the password on the ChoiceMenu. One copy asserts that the screen is non-null and another returns it. TableJobsTest keeps private copies of childOf and a polling until/Check pair.

I'm adding Emulator.login(number, password) and moving the polling helper into Emulator so every suite shares one version. ChessJobTest keeps its system property, its start call and its wait for the main menu; only the typing moves out. I'll also fix the missing line break after press. MenuJobsTest calls login on a screen that is already showing, so the shared wait for LoginScreen must return at once in that case. A test should pin down that each suite still reaches MainMenuScreen.